The two SQLite helpers, the content database and the user database, each repeat the same plumbing. Each resolves the application context, keeps one helper per application, and closes and replaces it when the application changes. Each reopens its database when it has been closed and recreates the schema on upgrade. Every query is also written out as its own cursor loop with a try/finally close. This duplication makes changes error-prone and the query methods hard to read. Both helpers should share one implementation of this behaviour, and their public methods should return exactly what they return today.

Today AudioPackageDatabase extends SQLiteOpenHelper directly and holds its own application context. Its getInstance keeps one helper: if there is none, or the held one was made for a different application context, it closes the old helper, makes a new one and clears the static database. It then opens a writable database whenever database is null or no longer open. DatabaseHelper carries the same constructor, the same getInstance logic and the same onUpgrade that just calls onCreate. It also owns runScript, which AudioPackageDatabase borrows as DatabaseHelper.runScript to seed labels.sql. On top of that, every read in AudioPackageDatabase is a hand-written rawQuery, a moveToNext or moveToFirst loop and a finally that closes the cursor.

I am pulling the shared parts into an abstract BaseDatabaseHelper that extends SQLiteOpenHelper. It holds the application-context resolution in its constructor and a protected context field. It provides a static current(held, context, factory) that returns the held helper when its context matches the caller's application context, and otherwise closes the held helper and builds a new one. An open(database) method returns the given database if it is still open and otherwise getWritableDatabase(). The base also carries onUpgrade, runScript and args, plus two read helpers: list, which maps every row through a Row lambda, and first, which reads only the first row and falls back to a default. Each subclass keeps its own static instance and database fields, so getInstance shrinks to three lines. It calls current with the constructor reference, then open, passing the old database only when the helper did not change, which keeps the old "database = null on replacement" behaviour.

I could use a single generic singleton map in the base class instead. But the two helpers expose their own public static database fields, and callers probably read those directly. So the base works on values passed in, and each subclass still owns its statics. For the same reason the query helpers take the database as a parameter rather than reading a field.

The edge cases are in the replaced reads. getUninstalledAudioLanguage must still return "" when no row matches, and getSubscription must still return null, so first takes an explicit default. The lambdas box ints and floats just as the old result.add calls did, so the list types are unchanged. readLabels now builds a list of key/value pairs and then puts them into the map. Iteration follows cursor order, so when a key repeats the last row still wins, as before. Queries with no arguments keep passing null. The cursor must be closed even when a Row lambda throws. I need to confirm that first closes its cursor in a finally, just as list does.

Outside this file, DatabaseHelper moves to the base class and loses its own runScript and onUpgrade. Any other caller of DatabaseHelper.runScript still compiles, because a static method inherited from the base resolves through the subclass. I should still search the project for such callers. The Cursor and SQLiteOpenHelper imports go away here, and the helper classes need package-level access since both helpers live in app.ralbelio.

A test should pin down getInstance behaviour: the same helper and the same open database for repeated calls with one application context. A closed database must be reopened on the next call, and a different context must close the old helper and yield a new one. It should also check that list returns rows in query order, that first returns the default on an empty table, and that labels.sql still seeds the labels table on creation.